The toggle lambda and its sibling action lambdas refer to function and state types through short package names such as functions.Function0 and functions.Function2. They also call ToggleButton on contacts.ActionStrings, which does not resolve to a real component. The lambdas should use the real Kotlin function types and call a toggle switch that actually exists on ActionStrings, so the module compiles and the toggle draws.

Right now ToggleActionLambda implements functions.Function2, stores its action as functions.Function0 and passes that same type into locals. Its default branch calls contacts.ActionStrings.ToggleButton. These short packages are unclear and do not match the kotlin.jvm.functions interfaces that the Kotlin side expects. The constructor stores param, not selector, as the selector field, and that field decides the branch. Value 0 draws MovieBoxKt.LoadMoreIndicator with flag 49, and any other value draws the toggle with flag 1. That dispatch stays the same; only the types and the call target change.

I am switching every function type to the fully qualified kotlin.jvm.functions names. I am not adding imports because VisibilityActionLambda, ValueCallbackAction and SetIntStateAction are being fixed the same way, and the files should stay consistent. The toggle call moves to app.support.ActionStrings.ToggleButton. That needs a matching static overload on ActionStrings that takes a Boolean, a Function0, the composer and an int, and hands off to a composable wrapping a Switch. DiagnosticStrings needs the same for DiagnosticToggle. The runtime.Composer import probably still needs a look. A test should check that param 0 routes to LoadMoreIndicator and any other value to ToggleButton, and that tapping the switch invokes the stored action.